Every view binding class spells out `ViewBindings.findChildViewById(rootView, id)` for each child lookup, and the class name repeats on every line. In long classes such as the scanner and bookmark bindings, this makes the lookup sequences harder to scan and to diff. The lookups should read more compactly and the same way across all binding classes. Behaviour must not change: the same views are found, cast and null-checked as before.

In DialogBookmarkListEditBinding, each child is looked up with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labelled block. Each result is checked for null and, on a miss, the code breaks out of the block. `btnListPickColor`, `etListName` and `etListNotes` are cast to `Button` or `TextInputEditText`. `viewListColorPreview` stays an untyped `View`. The only repetitive part is the class qualifier. So I'll swap the plain import of `androidx.viewbinding.ViewBindings` for a static import of `findChildViewById` and drop the qualifier at every call site.

I'm keeping the explicit casts. They decide the ClassCastException behaviour the comments describe, and ItemBookmarkBinding shows the generic return type also works without casts. Changing that here would go beyond a readability change. The same edit has to go into DialogBookmarkEditBinding, ItemBookmarkBinding and ActivityScannerBinding, and into any other binding class that still uses the qualified form. That way no class mixes both styles, and any file that keeps the plain import without using it won't be left with a dead import. A test only needs to confirm that `bind` still returns a binding when all ids are present. It should also check that a missing id still reaches the missing-view error path.